The optional expirationDate, refills and unlimitedRefills fields on PrescriptionInput still use Apollo's Input type. Other request code, such as the OrdersQuery constructor, now uses the c1.i_2 value-plus-flag wrapper. These three fields should use that wrapper too, so callers build them the same way everywhere.

Today PrescriptionInput declares expirationDate, refills and unlimitedRefills as Input<Date?>, Input<Int?> and Input<Boolean?>. The OrdersQuery constructor already builds its variables as c1.i_2(value, flag). Its comment says that with the flag false, nothing is written. So c1.i_2 seems to carry both a value and a "defined" flag, the same idea Input carries. I will retype just these three fields to c1.i_2. I will leave usageInstructions and notesToPharmacist on Input for now to keep the step small. I am also bringing in ei.*, which other converted files import. What it is needed for here is unclear.

The marshaller body for these fields probably reads Input's defined/value. It needs a look to make sure it uses the wrapper's own accessors. Every caller that builds a PrescriptionInput with Input.absent() or toInput() for these fields must switch to c1.i_2. The key edge case is absent versus explicit null. A value built with the flag false must leave the field out entirely. A value built with null and the flag true should still send null. A test should pin down both cases, plus a normal non-null refills value.